When a user finishes resetting a forgotten password and the app server confirms the login with code "0000", the screen goes straight to the main screen. The user is never signed in to the Yuntongxun chat service, so messaging and calls do not work until a later fresh login. Registration has the same gap on its final step. Finishing either flow should sign the user in to chat before the main screen opens. A failed login should still show "登录失败！" and stay on the same screen.

Right now, FogetPassWordThreeActivity handles a successful app-server login by starting MainActivity with NEW_TASK and CLEAR_TASK flags and then finishing. It does nothing with the Yuntongxun SDK. The voip account and password are probably already saved in preferences at that point, since SmartKindApplication's getSharedPreferences().getVoip() returns a UserVoipEntiy. Nothing uses them on this path, so the chat connection is never opened.

Instead of jumping to MainActivity, I'll read the stored UserVoipEntiy and call YTX.login with its voip and voippw. The activity then waits for the SDK connect broadcast, "com.yuntongxun.Intent_Action_SDK_CONNECT", and moves on from there. I register for that action in onCreate through the base class's registerReceiver(String[]) and unregister internalReceiver in onDestroy before super.onDestroy(). The navigation to MainActivity probably belongs in the broadcast handling in AbstractActivity or in this activity's handler, and I still need to check that it starts MainActivity with the same task-clearing flags. Starting MainActivity right after YTX.login would reopen the race this change is meant to close.

RegisterStepThreeActivity gets the same receiver registration and cleanup. The failure branch keeps its toast and loginFailed(). Edge cases: getVoip() may return null or have empty fields, and I need to check whether unregistering a receiver that was never registered throws. A test should start from a signed-out SDK state (SDKCoreHelper.logout), run registration through to MainActivity, and confirm that MainActivity is reached only after the SDK connect broadcast arrives.